The search-history lists in this screen are sometimes changed off the main thread. They hold clinical, theme and text history. They are refilled from the database while a list view may be showing them, and the adapter is only told afterwards. This can make the list flicker, show stale rows, or crash with the Android error about an adapter's content changing without notification. The history lists should only change on the UI thread, just before the adapter is notified, so that history loads without errors. The same fix is wanted in the other screens that load lists this way.

Today each history load runs inside a background Runnable. It calls dbManager.queryClinicalHistroyRecord, queryFebmThemeHistroyRecord or queryFebmTextHistroyRecord. If the result is non-empty, it clears and refills historyList, themeHistoryList or textHistoryList right there on the worker thread. Then it sends message 1, 3 or 5 so the handler can update the view. An empty result sends 2, 4 or 6 and leaves the lists alone. This happens in two places: the branch keyed on curSelect, and the per-tab loaders further down.

The trouble is that these lists probably back adapters attached to visible list views. Between clear and addAll, and until the handler's message is processed, the view can lay itself out or scroll against a list that the UI thread never saw change. That is a data race, and it is the usual source of the adapter-changed-without-notification crash.

I want the mutation to happen on the UI thread and to land just ahead of the notify. The handler is probably bound to the main looper. A Runnable posted with handler.post is queued before the sendEmptyMessage that follows it on the same handler, so the clear and addAll run first and the adapter update sees the finished list. I could have put tempList in msg.obj and copied it inside handleMessage. That would mean touching every case in handleMessage across several activities. Posting a small Runnable keeps the existing message codes and handler logic exactly as they are, and the same one-line pattern fits ClinicalSearchActivity, FebmThemeActivity, FmrsActivity, UserAccountActivity, IntroduceActivity and MainActivity. FmrsActivity currently sends its message before filling, which this pattern also puts in order.

Edge cases: tempList is a fresh list returned by the query, and the worker does not touch it after posting, so handing it across threads is fine. The anonymous Runnable captures tempList, so it has to be final or effectively final. It is not reassigned in these blocks, but the language level should still be checked. The empty-result path stays as it is and does not clear the lists. If the activity is finishing, the posted Runnable still runs against the lists. That does no harm, and the same is already true of the message.

A test should pin down two things. First, each history list is modified only on the main looper. Second, by the time the handler processes message 1, 3 or 5, the list already holds the queried rows. Holding the main looper paused while the worker runs, then draining it, should show that the post and the message arrive in that order.